Code that uses the template service cannot count on local templates being database Template entities, so it cannot read their fields without a cast. There is also no way to read server templates already saved in the database for one category, page by page, using a chosen column.

Right now ITemplateService has three unbounded type parameters: today, online and local. Any caller that gets a local template back without naming Template as the third type argument only sees an opaque type; the new service test, typed as ITemplateService<?, ?, Template>, already sees Template. To read the file path, title, tcid or order number it has to cast. I will bound local to extends Template and keep the parameter generic instead of swapping in the concrete class. That way existing implementations that parameterize the interface keep their shape while typed callers can read Template fields. The interface then imports the db entity, so the module holding this interface has to be able to see the db module. I still need to check the build setup for that.

I will also add getServerTemplateListFromDB(tcid, page, columnName), returning List<online>, so server templates stored in the database can be listed by category and page. It is probably meant to replace a network fetch when the device is offline. Every implementation of the interface has to add this method. Before I write it, I need to settle a few points: whether page counts from 0 or 1, what columnName selects or orders by, and what comes back for an unknown tcid, which should probably be an empty list. Tests should pin down that an installed template comes back as a Template with its path, title, tcid and order number filled in. They should also check that the new query returns only rows for the given tcid, split correctly across pages.